Kind 21 of the query-result lambda reads the dropped-event counts per log source but hands back only the raw map. It ignores the builder it captures. The upload code needs finished metrics, with the per-source counts alongside the window, global state and app namespace the builder already holds.

Right now kind 21 walks the cursor rows of log source, reason and count. It groups them into the map held in `second`, each source pointing at a list of reason and count pairs, and returns that map. The builder captured as `third` is never touched. Whoever called this has to pull the counts out and finish the metrics by hand, and probably nothing does. I want the lambda to finish the job itself.

I'll cast `third` to the builder type and append the map's entries to its slot c, the per-source counts. Then I'll return a new ta.a_2 built from it, which reads a, b, c and d into namespace, window, counts and global state. Slot c has to already be a list, or the cast and addAll fail; that needs a look where the builder is made.

Callers that expected the map back also need a check. A test should feed a couple of sources with several reasons each. It should assert that logSourceMetrics holds one entry per source, with its pairs, and that the builder's other fields carry over.